The join and connection helpers for the meeting state carry a doc comment on nearly every function. These comments retell in prose what the code already says, and any change to a helper means editing the prose too, or the two drift apart. The same clutter sits in the neighbouring action, WebRTC and bitmap helpers. Drop these doc blocks so the code speaks for itself, and leave every signature and all behaviour exactly as it is. Confidence that joining still works should come from tests that drive the meeting UI, not from prose.

Right now each extension on ZenterexGenericState in this file opens with a KDoc block. resolveApiUserName, effectiveLocalLink, buildJoinRequestSignature, shouldUseLocalJoin, resolveCloudSecret, suspendSocketPrefetching, cloudSocketUrl, ensureSocketsReady, performLocalJoin, applyLocalJoinMetadata, joinRoom, ensureDeviceClientForRoomCapabilities, scheduleExistingRemoteMediaBootstrap, monitorRoomJoin and launchPrefetchIfEligible each carry one. Most are single sentences that restate the body. For example, "the options' local link, else the link stored for the room" sits over a one-line ifBlank fallback. Likewise, "a link to any server other than the cloud service is joined locally" sits over a contains check on CLOUD_HOST.

These comments are a problem because they duplicate logic that is short and already plain. Some of them also make claims the compiler cannot check. Examples are "calls nest" on the prefetch suspension, "returns false, with an alert unless silent" on ensureSocketsReady, and "once per room" on the device loader. If any of those bodies change, the sentence goes stale without warning. Where a name and a few lines of code already tell the story, the prose is a second copy to maintain. I remove the KDoc blocks outright and leave the code untouched.

I considered trimming only the obvious ones and keeping the longer ones. That would keep the blocks on ensureSocketsReady, performLocalJoin, ensureDeviceClientForRoomCapabilities, the remote-media bootstrap and launchPrefetchIfEligible. But a half-removal leaves the file inconsistent, and the longer blocks are exactly the ones most likely to drift, since they describe multi-step behaviour. I also considered rewriting them more tersely, but that keeps the maintenance cost. The line I draw is KDoc versus inline comments. In the related actions file, the inline "// Once per state" note in attemptAutoJoin and the file-level "// The actions the modals…" line stay. Those explain a reason rather than narrate the code, and I follow the same rule wherever else it applies.

The same sweep covers the leave/exit and recording actions, the Bitmap/I420 conversion helpers and WebRtcFactory, where the doc blocks are of the same kind. In WebRtcFactory that includes the comment on the private currentApplication. Nothing public is renamed, and no visibility or parameter changes. cloudSocketUrl stays private and leaveRoom stays internal. Other files may still hold similar doc blocks, and they are probably worth a look for consistency.

The edge case to watch is purely mechanical: I must not drop a code line along with a comment. One spot is the start of a multi-line KDoc directly above a suspend fun. Another is the closing line of the preceding function body, for example the return true before performLocalJoin. I check that each function header and the line above it survive intact, and that the file still compiles.

Because the prose no longer documents the join flow, tests should. The new Robolectric MeetingUiJobsTest drives it through the UI. It checks that a blank API user is refused on the welcome page with "Please provide an API username.", and that a proper join shows "Leave" and the room and member names. It checks that refused joins keep the server's reason on screen, such as a missing host, a wrong host passcode or a taken name. It also covers a no-UI create option creating and joining at once, which a second client then joins by event ID. These exercise resolveApiUserName, shouldUseLocalJoin, performLocalJoin and applyLocalJoinMetadata end to end. The suite must behave the same before and after, since only comments go.